Image loading across the app goes through several differently named ImageLoader methods that take the same arguments: loadRoundedImage, displayRoundImage, loadRoundImage, display, load, loadImage and displayWithPlaceholder. Callers should use one consistent entry point so image loading is predictable and easier to maintain.

In the station panel of CheckMarkerFragment, when ShortRentUsingCarNewPresenter.checkedStation is set, the station image is loaded with ImageLoader.getInstance().loadRoundedImage(url, R.drawable.station_hint, 8, stationImageView). Other screens pass the same shape of arguments but call displayRoundImage, loadRoundImage, display, load, loadImage or displayWithPlaceholder. Some take a placeholder resource and a corner value, and some take only a URL, placeholder and view. That spread of names is the problem. I plan to route every caller to a single displayImage name and keep the argument lists as they are. Each call site then changes its method name and nothing else.

The alternative is to keep the old names as thin aliases. That would leave the ambiguity in place, so I'd rather update every call site. displayImage has to accept both the four-argument form (URL, placeholder, corner value, view) and the three-argument form (URL, placeholder, view). It also has to keep whatever rounding the old methods applied. I still need to check whether loadImage and display rounded the image the same way as the "round" variants. The surrounding try/catch stays as it is. A test should confirm that the station image still shows the placeholder and applies the 8 radius.